Across the app, the same StringHelper utility is imported from many different packages. Each file picks its own path, which makes the code hard to follow and easy to break. In the color picker adapter, colors are resolved through a helper in a support package instead of the standard AndroidX compatibility class that the rest of the Android world uses. Every file, this adapter included, should import StringHelper from one shared text location, and the adapter should resolve color resources through the AndroidX compatibility API. The palette contents and order must stay exactly the same.

Right now the ColorAdapter constructor builds its palette by calling ContextHelper.getColor(context, R.color.…) once per color resource. It appends the results to a local list and then assigns that list to the colors field. The order is significant: four greys come first, then each family (red, orange, yellow, lime, green, aquamarine, cyne, skyblue, blue, purple, orchid, pink, violet) adds its 5, 10, 15 and 20 shades in that sequence. The comment in the constructor says plainly that reordering the lines reorders the grid. The file also imports StringHelper from common.base.app.util, and ContextHelper comes from support.core.content.

The problem is inconsistency more than a runtime bug. StringHelper is reached through a different package in nearly every file: c.b.a.a, app.text, tools.outline, common.util, and several longer variants. The project is settling on one location, common.text.StringHelper, and every importer has to point there. That includes this adapter, even though nothing visible in this file uses StringHelper directly. I keep the import rather than drop it, because the goal is one canonical path, and it is harmless if it turns out to be unused. ContextHelper is a thin wrapper whose call shape, (Context, int) returning an int color, matches androidx.core.content.ContextCompat.getColor exactly. Using ContextCompat removes a dependency on a local support package and handles older API levels the standard way.

I could factor the palette into a table of resource ids and loop over it, which the repetition invites. I'm not doing that here. The task is a mechanical relocation of calls, and keeping one line per color keeps the explicit ordering the comment describes. A loop restructure would be a separate change with its own review. So each call keeps the same resource id in the same position, and only the receiver changes. The trailing LayoutInflater.from(context) call and the assignment to colors stay as they are.

The edge cases are mostly about equivalence. ContextCompat.getColor resolves through the context's theme on newer platforms. If ContextHelper did something different, such as ignoring the theme, themed color resources could resolve to different values. I should check how ContextHelper was implemented before assuming identical output, though for plain color resources the result is probably the same. The resource names themselves, including the odd spelling cyne, stay untouched, since renaming them would ripple into the resource files.

Elsewhere, every file that imports StringHelper switches to common.text.StringHelper, and that class has to expose whatever those callers use. One caller even calls an inflate method on it. I still need to confirm that the consolidated class carries every method the old variants provided. The activities that use the home-key watcher are moving to the renamed callback and receiver types, and MediaItem now lives in app.ads.model with a path field. Those belong to the same consolidation but don't touch this adapter. Once nothing imports ContextHelper, it may be removable, which I'd verify with a project-wide search.

A test should construct ColorAdapter with a context and assert that the colors list has the expected length. It should also assert that each entry equals ContextCompat.getColor for the corresponding resource, in the documented grey-then-family, 5-to-20 order. That pins down both the API swap and the grid ordering. A compile check across the project will catch any leftover import of an old StringHelper path.